The password keyboard always shows its OK key and its "×" clear key, so screens that check the password automatically once it is complete have no way to drop the redundant OK key or hide the clear key. Callers want to turn each key on or off per screen. The listener-setting method should also be called setInputListener.

Today PasswordKeyboard only lets callers attach a PasswordInputListener through setCallback. Both keys are always present, and the widget has no way to change their visibility. I am adding two small public setters that look up the keys by the tags "submit" and "close" with findViewWithTag and flip their visibility. I prefer this to adding more layout variants or new constructor attributes, because the tags are already in the layout. I am also renaming setCallback to setInputListener, so every caller needs updating, and any screen that turns the OK key off now has to depend on onComplete instead.

The two keys are hidden differently on purpose. When submit is off, the OK key uses GONE, so it takes no space. The close key uses INVISIBLE, so the keys around it keep their positions. If a layout lacks either tag, findViewWithTag returns null and the call will throw, so the layouts still need checking. Tests should confirm that each setter toggles the right visibility constant in both directions.